The SVGA preview dialog still checks the old SVGA cache to decide whether to play at once or show a loading dialog. The other SVGA players now use a shared cache pool. The dialog should check that same pool, so entries parsed elsewhere skip the loading dialog here too.

The dialog currently imports cache.SvgaCache and calls get(svgaUrl). If that misses and the proxy URL from ProxyDomainManager.buildProxyUrl(svgaUrl, 3000) is non-empty, it calls get(proxyUrl). A hit on either key sets loading to false and plays svgaUrl directly. Otherwise it goes down the loading path. SvgaPlayerDelegate and LudoSVGAView now store and look up parses through SvgaCachePool (cacheAnimation, getAnimation). If the dialog keeps querying the old singleton, it will probably miss entries those players cached and show a loading dialog for no reason.

The fix is a drop-in swap. I change the import to svga.cache.SvgaCachePool and replace both get calls with getAnimation. I keep the two-key order and the empty-proxy guard as they are, so only the backing store changes. A test should cache an entity under the plain URL, and separately under only the proxy URL. In both cases the dialog should play without loading. With neither key present, it should take the loading path.